The message-row mapping in PhotoUpdateCallback deserializes the message type, delta and content through an unclear single-letter Gson method, `e`, which is also called with its arguments in the reverse of the usual order. Readers cannot easily tell what these calls do. The calls should use Gson's standard JSON-to-object form so the intent is obvious. Parsing behaviour, including the existing fallbacks and error handling, must stay the same.

Right now each of the three places that turn stored JSON strings into objects calls `GsonHolder.Companion.getGson().e(...)`, passing the target class first and the JSON string second. This covers the `messageType` to MessageTypePersisted conversion, `diff_1` to MessageDelta, and `content` to RawMessageData. The name `e` tells a reader nothing, and the class-then-string order is the reverse of the usual Gson call. Anyone checking this mapping has to guess that these are plain fromJson calls. I'll switch each one to `fromJson(json, Class)`, putting the string first and the class second.

Nothing around the calls should change. The type parse still has no try block, so an unparseable type still throws, as the comment says. The delta call keeps its null guard on `diff_1` and its catch, which reports UR_MESSAGE_DELTA_DESERIALIZATION_ERROR when logging is on and then drops the delta. The content call keeps its own try and its `rawData != null` branch. The one thing I have to get right is the argument order, because swapping it back would not compile cleanly or would parse the wrong value. I still need to confirm that the Gson returned by GsonHolder exposes a `fromJson(String, Class)` overload. A test should map a row with a valid type, delta and content. It should also check that a bad delta still yields a row with a null delta, and that a bad type still throws.